The test suites copy the same setup in several places. The 0xf1 version frame of a treadmill is written out in full in more than one test class. Each panel drag is spelled out as three separate down, move and up touches. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared place for the version frame and a single call that performs a whole drag, so the tests read as intent.

RulesTest keeps its own VERSION array with the 0xf1 frame. JobsTest sends the same bytes inline twice. Both classes extend Phone, so the frame probably belongs there as a shared static that RulesTest and JobsTest can both use. Each drag test calls Phone's touch helper three times with ACTION_DOWN at 10,10, then ACTION_MOVE and ACTION_UP at the target. The start point and event order are always the same, and only the target changes. A helper that takes the panel and the drop point keeps that sequence in one place. I'm replacing touch outright rather than keeping it next to the new helper, because every caller uses exactly this three-step pattern. Then the MotionEvent imports in the test classes are no longer needed.

The new helper has to keep the same behaviour: the same start at 10,10, the move and lift at the same point, each event recycled after dispatch, and the same timestamps from uptimeMillis. This is only a refactor, so the existing assertions are the check. panelsSwapOnlyWhenDroppedOverTopPanel and dragSidePanelOntoTopPanelSwapsReadouts should still see the same top_type and side-type values. The JobsTest sends should still get back the same 0xf1 acknowledgement.